In the appointment and vehicle managers, several parameter and local names mislead the reader. AppointmentManager's lookup by key takes a "docId" but matches the KeyId column. The row loader's parameter is a bare "l". allByLearner in both managers takes a "docId" that is really a learner id. VehicleManager has a misspelled "drivesLicense" local. The names should say what the values are, with behaviour left exactly as it is.

AppointmentManager.get(String) filters on AppointmentDao.Properties.KeyId, but its argument is named docId. That suggests a document id that has nothing to do with the key column. get(long) takes "l", which reads like the digit one and hides that it is the row id passed to dao.load. allByLearner(String docId) binds the argument against the LearnerId column, so it is a learner identifier. I'll call it remoteLearnerId, since it is probably the server-side learner id rather than a local row id. The same docId name appears on allByLearner in VehicleManager, which returns null. I'll rename it there too so the interface's implementations read the same. In VehicleManager's license association loop, drivesLicense becomes driversLicense, matching the DriversLicense type and dao.

These are pure renames of parameters and locals. Signatures, queries, where clauses and sort order stay the same, so callers need no change. The override annotations still match on types alone. No new test is needed. The existing queries should behave the same, and the build compiling is the main check.